The exam list row adapter, MyExamItemType, refers to its layout and its views by raw integer resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can tell which layout or view is meant. It should refer to them by name so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131493605, and the ViewHolder binds txtCurrName, txtExamCore, txtExamName and txtTime through @BindView with bare numbers like 2131298659. Those values only stay correct while the resource table never changes. Adding or removing any resource can shift them, and then inflation or binding quietly picks the wrong item or fails at runtime. I'll import the app's R class and switch to R.layout.type_my_exam_item and the matching R.id names. That gives compile-time checking, and the field-to-view mapping becomes obvious. I'm keeping ButterKnife rather than moving to findViewById, so the binding approach stays the same.

The generated MyExamItemType$ViewHolder_ViewBinding class also hardcodes the same four IDs in findRequiredViewAsType. It has to switch to the same R.id names, or it will disagree with the annotations. The other item adapters in the project (column list, medical) have the same problem, and they get the same conversion. For a test, inflating a row and checking that all four TextViews bind without error would catch any mismatched name.